PathRecorder is written against single-letter types and methods (a, l, paths.b, v, M(), O()), so it is hard to read and maintain. It should use the ordinary libGDX names, in line with the rest of the codebase, and keep its behaviour the same.

Today PathRecorder keeps a list of lists of points, one list per ball group. On each update it clears any previously recorded paths when the count is above zero, then builds a fresh list for every group from each ball's coordinates. Every type and call has an opaque name: a for the array, l for the point, b for the size, v for the range removal, and M()/O() for the ball's coordinates. The neighbouring classes such as LevelBoard and the editor GameScreen are moving to Array, Vector2, removeRange, size and add. This class implements PathUpdater, whose update signature takes the group array, so it has to move in step with that interface and with whatever calls it.

I am doing a straight rename and keeping the logic, including the size > 0 guard before removeRange(0, size - 1). That guard matters because the range is inclusive and would be invalid on an empty array. I am mapping M() and O() to getX() and getY(), which probably matches how the actor accessors are being renamed elsewhere. A test should check two things after update. There should be one path per group, in order, holding each ball's x and y. A second call should replace the old paths rather than add to them.